Two comments in the member details fragment need tidying. The note on the `viewDestroyed` flag opens with a redundant remark that each instance has its own copy, which distracts from what the flag guards against. The spinner-colour comment in the photo-loading thread runs past the usual line width. The comments should read cleanly and match the editor fragment's wording. Behaviour must not change.

`viewDestroyed` is a non-static volatile boolean. It is cleared in onCreateView and set in onDestroyView. The photo callback posted back to the main thread checks it, so a result that arrives late is dropped. Its javadoc starts with "Each instance has its own". That is true of any instance field, so it tells the reader nothing. The useful point is that a stale result is dropped even when another details screen has opened since, and I want the comment to lead with what the flag does. I am rewording the matching note in the member editor in the same way so the two fragments describe the shared pattern alike. I am not making the field static or changing where it is set or cleared.

The inline comment before the spinner-colour check is one long line. It explains that the colour falls back to white when `Branding.clientColor` equals ltGray6 or is Color.TRANSPARENT. I am wrapping it across two lines with the wording unchanged. The condition itself stays exactly as it is. Since only comments change in the two fragments, no new test is needed beyond confirming the class still compiles.